The specified-ET settings class still uses the old method names for reporting its required gage types, for its validation, and for reading gage values. Its sibling ET settings classes and the gage callers have moved to new names, so this class should match them and keep behaving as before.

Right now SpecifiedEt3 reports its required gage types through getRequiredGageTypes, which returns Collections.EMPTY_SET because specified ET needs no met gages. It checks itself through validate, which counts errors. PriestleyTaylorEt2 now exposes these as getBasinSet and checkMissingData, so the EvapotransSettings base probably declares those names. If this class keeps the old ones, it either fails to compile or quietly stops overriding, and callers that work through the base type would then miss its behaviour. I rename both methods and keep their bodies as they are.

The gage read calls readSeries(startTime, endTime, timeStep, 2, 2, container). TimeSeriesGage keeps readSeries only as a wrapper that passes through to readValues, so the call would still work. Still, Subbasin, SortableItem, RadiationBase and StageInterpolator all call readValues directly, and I follow them with the same arguments. The copy of exactly container.length values stays the same.

Other ET settings subclasses and their callers still need a look for the old names. A test should check three things when this class is reached through the base type: it returns an empty set, the error count from the renamed check is unchanged, and the values read from the gage match what the wrapper returned before.